The WeChat share consumer imports `DebugConfig` from a `config` package and casts its argument to `basics.Unit`. Other classes import `DebugConfig` from several different packages. Every class should use the one shared debug config and the real Kotlin `Unit` type, so the build resolves consistently.

Today `WechatShareConsumer` imports `config.DebugConfig`. Its `accept` casts the incoming object to `basics.Unit` before it triggers the share on its `ShareDialogFragment` owner. Across the project, `DebugConfig` is pulled in from `config`, `edgeSprites2`, `a4`, `app.debug` and `app.config`. The unit-like type also goes by odd names such as `basics.Unit` and `lh.q_2`. The emitter probably sends `kotlin.Unit`, so a cast to some other class fails at runtime or doesn't compile. I'm pointing every class at `debug.DebugConfig` and casting to `kotlin.Unit`, rather than keeping separate aliases. One canonical type is what the Kotlin stdlib and the callers actually use.

The sibling `ShareConsumer` gets the same cast fix. `MultiCallback` case 11 has a share path too, and it moves to `kotlin.Unit`. The `rxfunctions.Consumer2` interface this class implements may still need checking against io.reactivex's `Consumer`. I'd test that `accept(kotlin.Unit.INSTANCE)` runs without a ClassCastException and reaches the share path.